The hardware tree row class is moving from the link view package to the hardware view package, and its kind checks are being renamed. The MIG row listener, which brings a pressed calibration row's dashboard to the front, must keep working after the move.

Right now RowSelectionListener imports HardwareTreeRow from ui.views.link.tree. When the saved selectedNode is not null and isMig() is true, it casts getSelectable() to CalibrationData and fetches the DashboardManager from owner.view. The row class now lives in ui.views.hardware.tree, and there the check for calibration rows is isCalibrationNode(), which tests whether the held item is an instance of CalibrationData. So this file only needs its import and that single call updated. The null check on selectedNode stays as it is, since a press below the last row can still produce no row.

I am not adding a compatibility alias under the old name. The renderers are being moved to the same names, so one set of methods is clearer. Any other caller of isMig or of the old package will fail to compile, and I still need to look for those. A test should check that pressing a calibration row still raises its dashboard, and that pressing empty space below the last row does nothing.